Two test classes for the compat main screen each carry their own private copies of the same helpers: opening the main screen by its /main_compat/main route, running the main looper in real time until a condition holds, and searching the visible view tree for a text. The copies have already drifted. One route opener passes the routeUrl extra and idles afterwards, the other does not; the wait limits differ; one text search returns the view, the other only a yes or no. I want one shared way of doing these, so the tests open and probe the screen identically.

Right now HomeTabClickTest has its own openMain, runUntil and find. Its openMain builds a postcard for /main_compat/main, completes it through LogisticsCenter and starts MainActivity with an Intent aimed at the destination, but it copies no extras and does not idle once setup is done. Its runUntil loops for up to 30 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between checks. Its find walks visible views and returns the first TextView whose text matches, or null. StartTest has near twins: an openMain(String routeUrl) that adds the routeUrl extra, copies the postcard extras into the intent and idles for a second; a runUntil with a 40-second limit; and a shows method that does what find does but returns a boolean.

That explains the drift. Each class grew its own copy, and nothing keeps them in step. A fix to one, such as passing extras or idling after setup, never reaches the other, so the two classes are effectively opening the main screen in two different ways.

I will put one version of each helper in a final, non-instantiable class in the test sources under com.dalsalor.compat_component.app. Both test classes will import its methods statically. For openMain I am keeping the fuller StartTest variant, which takes a routeUrl, copies the extras and idles for a second, because that is closest to how the app itself opens the screen. HomeTabClickTest will call openMain(null). For runUntil I am adding the wait in seconds as a parameter rather than fixing a single limit, since the two classes used different limits and I don't want to change their timing silently. HomeTabClickTest passes 30, which matches what it had. StartTest should probably pass 40 at its call sites, but I still need to check each one. For the text search I am keeping find, which returns the view, because the tap test needs the view itself. StartTest's shows checks become find(...) != null.

There are two edge cases to think through. First, openMain(null) now puts a routeUrl extra with a null value into the intent, where HomeTabClickTest used to put no extra at all. I need to confirm that MainActivity handles a null routeUrl the same way it handles a missing one. Second, the new openMain idles the looper for a second before it returns. In theClassifyTabShowsTheServersTagsAndGames the tab is tapped straight after opening, so the extra idle only lets pending start-up work settle. It should not change which page ends up current, but I want the assertions on currentIndex and ClassifyFragment to still pass.

As for cleanup, HomeTabClickTest no longer needs the Looper, ViewGroup, TextView, Duration, BooleanSupplier or Robolectric imports, and its two runUntil calls gain the seconds argument. StartTest drops its View, ViewGroup, Postcard, LogisticsCenter and ARouter imports along with its three private helpers. Any other imports in either class I will check against what the remaining code still uses, not remove by assumption.

There is no new production behaviour, so the existing tests are the check. The key game card still has to open the game detail page when tapped. The Classify tab still has to show "卡牌" and "星海远征". StartTest's flows still have to find their texts within the same limits as before. If they all pass against the shared helpers, the consolidation kept what they depend on.